The transfer-by-phone screen's view model no longer builds against the shared models and interfaces it depends on. Several of them now use different property and parameter names, different nullability and different shapes: transfer data, limits, amount entry state, bank items, OTP data, the result-info builder, templates, fee results and the OTP resend callback. The view model needs to line up with those current contracts. Transfer-by-phone must keep working as it does now: fee display, limits, bank selection, OTP flow, template prefill and the success screen. It should not drift from the request mappers and helpers that build on it.

Today the view model is written against an older set of names. It builds TransferData with currencyCode and fee. It builds the default FastPaymentTransferLimitModel with me and other, and AmountEnterState.Limit with minAmount and maxAmount. It toggles a selected flag on BankModel and builds OtpData with otpVerificationType. The success info gets onMainScreenClick, onDismiss, onCreateTemplateClick and onDownloadDocumentClick. The request mappers already read currencyIsoCode and commission from TransferData, and bank copies elsewhere use isSelected. So the cause is plain: the surrounding contracts have moved and this class has not. I want to rename at each call site and leave the behaviour as it is, not bring back shims or aliases in the models.

Some changes are more than renames. The fee use case now seems to return an object that carries an amount and a tariff, not a bare fee. So the success branch should store fee.amount and also pass the tariff into FeeState, which probably has a slot for it now. Template detail no longer exposes a ready target and sourceId. It exposes value, which is the phone, and source. initByTemplate therefore has to wrap the phone in a FastPaymentTargetModel itself before calling init with the source and amount. I should check that init still takes a target, a source and an amount in that order.

Nullability also moves in a few places. The OTP resend contract now hands back an ApiException that may be null. So onResendOtp and the private createTransfer both take (ApiException?) -> Unit. The failure handler in the transfer creation path has to use a safe call on errorStr and fall back to R.string.error when the exception or its message is missing. The cached balances list can now hold null entries, so the lookup by productId needs a safe call. Products with no match still keep their previous balance. setTargetDataPhone becomes non-null. I need to confirm every caller passes a real phone and not something that could be null.

checkFastPaymentActivity moves from private to internal. A handler in the same module probably calls back into the view model, much like CheckTargetBankHandler already calls prepareBankList. Making it internal keeps it out of the public surface while still letting that helper reach it. The fragment has the same kind of issue with its binding and view model accessors, and it changes alongside this class.

For edge cases, the OTP url choice must still depend on bank.isBrs: INTERNAL_TRANSFER_WITH_VALUE for internal banks and FAST_PAYMENT_TRANSFER otherwise. The commission in TransferData must still fall back to ProductBalance.ZERO.amount when no fee is known. The default limits still use MIN_LIMIT to MAX_LIMIT in RUB for both the internal and external side. Bank selection still clears isSelected on every BankModel and then sets it at the chosen position. A bad index is still caught and logged.

Tests should pin down a few things. getTransferData should carry the currency into currencyIsoCode and the fee or zero into commission. A fee success should set both amount and tariff in the fee state. initByTemplate should build the target from the template's value. Selecting a bank should leave exactly one item with isSelected true. A transfer-creation failure with a null exception should still produce a toast with the generic error text.